The Apple TV adapter no longer builds. The shared smart-remote connector and callback contracts now live in the `devices` package under new names, and the Apple TV search base class and device type have renamed their members too. The other smart-remote controllers (generic, ADB/Fire TV, Samsung) are being moved onto the same contract. Apple TV needs to follow so the module compiles and the remote screen can keep finding, pairing with, connecting to and controlling Apple TVs. Behaviour should stay exactly as it is now, including which prompt each key name sends.

The adapter extends AppleTvSearchAdapter and implements RemoteConnector<AppleTvDevice>. It forwards discovery, pairing, connection and key presses between the Apple TV helpers and a RemoteCallback stored in `fragment`. Today it imports RemoteCallback and RemoteConnector from the `connection` package. It overrides setCallback, connectToDevice, sendRemoteKey, getTimeoutSeconds, stopConnecting and reportSearchEnded. On the callback it calls addDevice, onSearchEnded, onConnected, showDialog and onConnectionStopped. Those names belong to the old contract. The other controllers being moved over now import from `devices` and use names like onRemoteFound, onDialogAction, onDisconnected, cancelConnect and a `timeoutSeconds` property, so this class no longer matches the interface it claims.

The fix is to rename, not redesign. I move the imports to `devices`. setCallback becomes register, connectToDevice becomes connect, sendRemoteKey becomes sendKey and stopConnecting becomes cancelConnect. getTimeoutSeconds becomes an overridden `val timeoutSeconds` with a getter that still returns 120. The callback calls map to the new names: onRemoteFound for a found device, onDeviceConnected with the stored address, onDialogAction for the pairing dialog, onDisconnected when a connection is cancelled, and onResponseReceived where the search-ended report goes. I should confirm in the RemoteCallback declaration that onResponseReceived really is the search-finished hook before relying on it.

The base class changed as well. startSearch and doStopSearch become start and stop, the `localAddress` property is read through getLocalAddress(), and reportSearchEnded is now onSearchEnded, probably declared on AppleTvSearchAdapter. With the old names gone, calls through `super.` are no longer needed, so search and stopSearch just call start(context) and stop(). AppleTvDevice exposes `ipAddress` instead of `address`, so connect stores that in pendingAddress.

One collision is forced on me. The interface method is now sendKey(String), which has the same signature as the existing private helper sendKey(key: String) that logs and calls volleyConnector.sendPrompt. Kotlin will not allow both, so I rename the helper to sendPrompt, which also matches what it does. Every branch of the `when` must switch to the helper. If any branch still called sendKey, it would call the public method again, and since `connected` is still true that would recurse until the stack overflows. "back" and "menu" must both still send "menu", "play" must still go through requestPlayPause, and unknown names must still be ignored. Early return when not connected stays.

I am not touching the null assertions: `fragment!!` in onDeviceFound, `pendingAddress!!` on success and the local address in onLoginResult keep their current behaviour, though the comment in onDeviceFound still names setCallback rather than register. The `context` getter and the shared cancelConnection helper used by both the stop and cancel paths also stay the same apart from the callback rename. Anything else that calls this adapter by its old method names, such as the remote fragment or SmartRemoteItem, still needs a look, but those callers should be going through the interface and get the new names from it.

The first test is that the module compiles. After that, a unit test with a fake RemoteCallback should pin down several things. onDeviceFound reaches onRemoteFound. onSearchEnded reaches onResponseReceived. connect followed by a successful connection reports the device's ipAddress through onDeviceConnected. cancelConnect reaches onDisconnected. timeoutSeconds is 120. The key mapping should send exactly "menu" for "back", and "play" should hit requestPlayPause rather than sending a prompt.